Removing a follow is reported to the view as a failure even when the server actually removed it. The follow-removal result should be treated as successful on the same status value that the follow adapters and the search call already use, so the list and the user feedback stay correct.

Right now `removeFollow` in `FollowPresenter` hides the loading indicator and then calls `removeFollowSuccess(ccid)` only when `bean.getStatus()==1`. For any other status it calls `removeFollowFail(ccid)`. The search handler in the same class treats status 0 as success, and its comment even points out the mismatch. FollowNewAdapter and FollowNew2Adapter probably read 0 as success for this same response, so the presenter is the odd one out. A successful unfollow returning 0 therefore lands in the fail branch. I'll change the check to `==0` and keep the else branch as it is, so every non-zero status still reaches `removeFollowFail` with the same ccid.

The comments in both handlers need updating so they agree. I'll still check that the removal endpoint really returns 0 on success, and that nothing else relies on the old value of 1. A test should show that a bean with status 0 calls `removeFollowSuccess(ccid)`, and that status 1, or any other non-zero value, calls `removeFollowFail(ccid)`. In both cases `hideLoading` should run first.